Uncached node variants call CompilerDirectives.transferToInterpreterAndInvalidate() as soon as they execute. Any compiled code that reaches an uncached node therefore deoptimizes and is invalidated on every call. Uncached execution should stay inside compiled code, with no forced deoptimization and no recompilation churn.

Right now the uncached executeWithGlobalsImpl in DeleteGlobalNodeGen starts with transferToInterpreterAndInvalidate. Its comment says the uncached node "always runs in the interpreter". The same call sits at the top of many other uncached paths, including PrintExprNodeGen, WriteGlobalNodeGen, ReadGlobalOrBuiltinNodeGen, and the tuple and mmap len builtins. That assumption doesn't hold. Uncached nodes can be reached from compiled code, and then each call throws away the compiled code and forces a recompile. An uncached node has no specialization state to rewrite, so there is nothing for the invalidation to protect.

I'm removing the call everywhere it appears in the uncached paths, not just in a few hot spots, because they all share the same wrong premise. I'm keeping the type-only dispatch and the uncached delete-item and set-attr helpers. I'm also rewording the comment so it no longer claims interpreter-only execution. A test should check that compiled code calling into these uncached paths stays valid after repeated calls and still gives the same results.